The previous-user login screen is hard to maintain because several of its methods are named for something other than what they do. The method that finishes a login is called as if it showed a connection error. The one that saves the user list is named as if it showed a retry dialog. The setup code is named after sending and downloading files. There are also bare literal constants where named ones exist. Please make the names and constants say what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

This activity's handler reacts to message codes. On code 3 it calls showSignDialog. That method actually inflates a dialog with the text "获取店员信息失败，是否重新获取？", which asks whether to fetch the clerk information again. On codes 4 and 5 it picks ApiFacade.merchantNo from posNoList or from the "selectedPosNo" preference, and then every branch calls showConnectError. That method doesn't show any error. It calls showSignRetryDialog with the selected user's phone, writes operator and bluetooth preferences, commits the editor and calls bindPhoneService. In turn, showSignRetryDialog doesn't show a dialog: it rebuilds the users list, dropping the entry for that phone and sorting managers into a separate list. bindPhoneService binds nothing. It checks WelcomeActivity.initialized and calls closePosSession or takes another path, which probably leads to the home screen. In onCreate, sendDownloadedFile only registers the activity and wires up views, and startDownload only reads the saved user file with openFileInput and an ObjectInputStream.

The cause of the problem is just naming. Whoever reads the handler thinks a successful POS lookup ends in a connection error. That is the reverse of what happens, and it makes the login flow hard to follow. I want to rename each method after its real job. showConnectError becomes completeLogin, showSignRetryDialog becomes saveOldUser, bindPhoneService becomes proceedToHome, showSignDialog becomes showFetchFailedDialog, sendDownloadedFile becomes initViews, and startDownload becomes loadUsers. I'm keeping the method bodies as they are. I'm also not merging the two nearly identical branches for codes 4 and 5. That would be cleaner, but it changes structure, and I want a change that is plainly behaviour-neutral.

Next to the renames I'll swap the literal values for named constants with the same value. I'll use MODE_PRIVATE, which is 0, in place of the mode argument for getSharedPreferences on "msystem", ApiFacade.prefsName and PosConstants.prefFileName. In setLayout I'll use LayoutParams.WRAP_CONTENT in place of -2. I'll also drop the redundant (ContactInfo) casts in saveOldUser, because users.get(i) already goes straight into the typed users2 list. Before removing them I need to check that users really is declared with a ContactInfo element type, since the cast only compiles away if it is.

Two of the renamed methods are public: showConnectError and bindPhoneService. So I have to search the rest of the project for any caller, including a subclass or another activity reaching in through the activities list. Inside this file there is one more call site, in the click handling further down. After dialog.dismiss() it calls showConnectError, and that call has to become completeLogin too. The private ones are only used here, so they are simple to rename.

I also need to check one edge case: LayoutParams here has to resolve to WindowManager.LayoutParams. The code already uses FLAG_ALT_FOCUSABLE_IM from it, so that looks right. WRAP_CONTENT is -2 there, which keeps the dialog size the same. MODE_PRIVATE comes from Context, and the activity inherits it, so the calls compile without qualification.

Testing is mostly a regression check. When the lookup resolves to a single POS number, or to several, or to none, the login should still end on the same screen. The "selectedPosNo" preference should hold the same value as before. The saved user list should drop the logged-in phone while keeping managers handled the way they were. When the clerk fetch fails, the same retry dialog should appear at the same size. The project should compile with no remaining references to the old names.